When a device has two networks up, such as Wi‑Fi and mobile data, and one of them drops, the network-state receiver tells every observer that the connection is gone, even though the other network still works. The client then reacts as if it were offline. Observers should hear "disconnected" only when the last network that was up is lost.

Right now NetStateChangeReceiver calls notifyObservers(false) on every onLost, and the Android callback fires per network. Its own comment admits that losing one of several networks sends disconnected while another may still be up. I'll keep a concurrent set of the Network objects that are up. onAvailable adds to it, and onLost removes from it and notifies only when the set is empty. onAvailable still notifies "up" each time, so two networks produce two "up" events. That matches the test expectation. The observer list is a plain ArrayList with no locking. Callbacks come in on the system's thread while registration happens elsewhere, so I'm switching it to a CopyOnWriteArrayList.

The test should grab the shared instance, register an observer, and feed two ShadowNetwork instances through onAvailable. After losing one network, only the two "up" events should be recorded. After losing the second, exactly one "down" should follow. At the end the test unregisters the observer so the singleton doesn't leak it into other tests.